When a base upgrade is paid for mid-battle, the new upgrade level and budget are saved at once, but the gold that was spent is not. Leaving the battle right after can lose or refund that payment. Spending and saving should stay consistent, so gold persists immediately too.

Today the payment branch (nextPhase 5, bonusState 1) waits out bonusTimer, then subtracts 400 + choice*300 from resourceCounts[4] and 150 + choice*50 from extraBudget. It bumps choice and copies choice and extraBudget into MMain.dirUp and MMain.lastTickTime, then calls writeGame(true). Gold seems to live in two places. According to how addStat keeps them, GameDataTables.counters[4] mirrors resourceCounts[4], and that mirror is probably what the items save uses. This path only touches resourceCounts[4], so counters[4] goes stale and no items save happens. The upgrade persists but the spent gold does not.

I'll assign counters[4] from the same subtraction so the two can't drift, then call writeItems(true) right after writeGame(true). That way the payment is written in the same moment as the upgrade it buys. The test should zero counters[4], reload with loadGame and loadItems, and check that counters[4] equals gold - 400, alongside the existing dirUp and lastTickTime checks.